The relic tooltip test collects lines by hand: it calls the tooltip method with a lambda that casts each entry, reads its formatting and key, and looks the key up in the lang file. This is noisy and hard to reuse. Tooltip tests should read the rendered lines through one shared test helper that gives formatting and translated text in a single readable string per line.

Right now tooltipHasThreeFormattedTranslatedLinesAndGlint builds an ArrayList and passes a consumer to relic.method_67187 with four nulls around it. The consumer casts each component to class_5250, joins its formatting field and the en_us translation of its key with a space, and adds the result to the list. The test then compares the list to three expected strings. Every tooltip test would have to repeat that plumbing, including the lang path built from MOD_ID. I would rather move it into a helper on Example, such as Example.tooltip(relic), that returns the list directly.

I would also change the format to "formatting: text" with a colon, which makes it clear where the formatting name ends and the translated text begins. So the expected strings change, for example "field_1080: Copies what you look at within 32 blocks". The glint assertion on method_7886 stays as it is. The helper has to keep the original line order and the same lang-file lookup. Other tests that check tooltips should probably move to the helper too, and that still needs a look.